The wallet presenter injector wraps a delegate typed as wallet.WalletPresenterFactory, but that delegate type now lives under app.di.wallet. Dependency wiring for the wallet screen no longer matches the relocated type. The injector needs to reference the delegate where it actually lives now.

WalletPresenterFactory implements DiComponent.WalletPresenterInjector. It holds a single delegate field, presenterDependency, which is set through its package-private constructor. Its static create method wraps a new instance in dagger.internal.InstanceFactory. All three places name the delegate by its fully qualified type, wallet.WalletPresenterFactory. The delegate now sits in app.di.wallet, so the old references point at the wrong type. The outer class has the same simple name as the delegate, so an import can't be used; the qualified name has to stay.

The fix is to switch the field, the constructor parameter and the create signature to app.di.wallet.WalletPresenterFactory and keep the behaviour the same. Sibling injectors for test section, favourites, filter history, tournament leaders and game categories get the same treatment. Callers of create probably need a look too. A compile of the DI graph, plus a check that create returns a provider yielding this wrapper, covers it.